The app configuration initializer no longer builds against the reorganized supplier classes. Two of the suppliers it uses have been renamed. Many of the others no longer report the exact configuration type the builders expect, so assigning their results fails type checking. The app still needs to start with the same account settings, authentication, loyalty, home page, navigation menu, products and attribution configuration as before. Please bring the initializer in line with the current suppliers without changing any configured value, and keep the fallback to the default menu tiles when no tiles are supplied.

Right now the initializer assigns each supplier's invoke() result straight to a builder property or constructor argument. That works only while each supplier declares the exact type its target expects: a List<AccountSettingsSectionKey> for itemsOrder, an ExternalUrl for manageMyAccountUrl, a PhoneAuthConfiguration, an SsoConfiguration, a KeyTilesDestination for the HomePageConfiguration, the loyalty configurations, a FlagIconConfiguration, an AppsFlyerTordaTecConfiguration, and a nullable list of NavTileType for the menu tiles. The two renamed classes also mean OrderingProvider and SupplyRebatesOtherOptions no longer resolve, so the imports and call sites have to point at their new names, SettingsValueSupplier and RebatesUrlsSupplier.

The reason the direct assignments fail is probably that many of the reorganized suppliers now return a broader type than before, something like Any or a nullable general type, instead of the concrete configuration class. Not all of them do, though. ContactUrlProvider is declared as returning ExternalUrl and SearchConfigProvider as returning List<SupportedSearchType>. So contactUsUrl can keep its plain assignment, and I should add nothing where the type already lines up.

I could give every supplier a precise return type again. That would touch many other files, and whatever led to the broader signatures would have to be undone. Instead I'll narrow at the point of use with an explicit `as` cast to the target type at each assignment, and import the configuration types the casts name. This keeps the wiring in one place, and each cast shows exactly which type the builder expects. A plain cast also fails fast at startup with a ClassCastException if a supplier ever hands back the wrong kind of object, which is better than a default value going through unnoticed.

Generic types need care. The casts to List<AccountSettingsSectionKey>, List<ExternalUrl> and List<NavTileType>? are unchecked because of erasure. The runtime only checks that the value is a List, so a list holding the wrong elements would get past the cast and fail later where an element is used. Those casts raise unchecked warnings, so I'll put @Suppress("UNCHECKED_CAST") on the class rather than scatter it over each line. The menu tiles also need the nullable target. The existing code relies on the supplier's result being null to fall back to DalreRoMenuConfiguration().dalreRo through the elvis operator. Casting to a non-null list would throw on null and lose that fallback, so the cast has to be to List<NavTileType>?.

Everything else in the method keeps its literal values: the delete-account contact number, the legal URL count, the authentication flags, the carousel page count, the Flipp flyers setup, the inbox flags built from a default InboxConfiguration, the product category settings and the deeplink scheme. The supplier constructor arguments stay as they are too. I still need to check that the renamed suppliers return the same values as the old ones under the same arguments, since a rename that also changed behaviour would quietly alter the settings order or the rebates URLs.

A test should build an AppConfigurationBuilder through the initializer and pin down a few things. Every configuration property should be populated and of the expected type. The itemsOrder and otherUrls elements should really be AccountSettingsSectionKey and ExternalUrl, because the unchecked casts do not check this. When the tile supplier returns null, the menu configuration should equal the default tiles, and when it returns a list, that list should be used unchanged. It is also worth asserting that the contact-us URL still opens in the external browser.